The OkGo POST calls in PackageDetailsActivity and several other activities and models are wrapped in nested `(PostRequest)` casts. That makes simple request chains hard to read and edit. I want them written as plain fluent chains that send exactly the same requests, with no leftover imports.

Right now the call in PackageDetailsActivity that fetches card info builds its request with `OkGo.post(HttpUtils.getPcardInfoUrl)` and then chains `.tag(this)`, `.cacheKey("getPCardInfoUrl")`, `.cacheMode(CacheMode.NO_CACHE)` and `.params(params)`. Every step is cast back to `PostRequest`, which gives four levels of nested parentheses before `.execute`. The casts probably reflect a belief that the builder methods return a raw base type. OkGo's request builders are self-typed generics, though, so the chain should already return the post-request type and `.execute` should resolve without any cast. I'll drop the casts and keep every argument and the order of the calls the same. After that the `PostRequest` import is unused here and goes too.

The same pattern appears in other activities and models, and I'll clean those up the same way. Where a file still declares a local `PostRequest` variable, as in EmployeeDetailsActivity, the import has to stay. The thing to check is that the new form compiles. There's also a subtle risk to watch: if `OkGo.post` is called as a raw type, the chain could lose its generic type and `.execute` might not resolve. A build check, plus a request that still carries the same tag, cache key, NO_CACHE mode and params, should be enough to confirm nothing changed.